The order form (OrderByFormActivity) still asks the Places SDK for the deprecated fields Place.Field.NAME and Place.Field.LAT_LNG. Meanwhile it reads place.location and place.displayName, so the fields it requests do not match the values it reads. The app is moving to the newer Places SDK, where the old fields and the current-place lookup are gone. The view model's source and destination coordinates also now have to be set as properties instead of through setter methods. Picking a pickup or drop-off place should keep filling in coordinates and name as before.

Today OrderByFormActivity builds a placeField list of ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. The source and destination fetches each build their own list of ID, DISPLAY_NAME and LAT_LNG. The success listeners already read place.location and place.displayName. So the code requests LAT_LNG but reads LOCATION, and when the location is absent the `?: 0.0` fallback yields a 0,0 LatLng. With the newer SDK, NAME and LAT_LNG are no longer the right fields to ask for, which is the core of the problem.

I am swapping NAME for DISPLAY_NAME and LAT_LNG for LOCATION in all three lists, so each request matches what the listeners read. The same swap is being made in CateringForm and LocationBottomsheetAdapter, and the current-place code elsewhere moves to searchNearby, so this file should follow the same pattern. The view model calls also change. setSrcLatLng(...) and setDesLatLng(...) become plain assignments to srcLatLng and desLatLng, which probably means the view model now exposes these as Kotlin properties. I need to check that the view model declares them as var properties with a LatLng type that accepts the value. ExploreFragment makes the same kind of switch from setters to properties on CommonHome and MyApp.

The 0.0 fallback stays as it is. I am not changing behaviour when location is missing, only which field gets requested. A test should confirm three things. A fetched source place sets srcLatLng and srcAddress from location and displayName. A destination place does the same for desLatLng and desAddress. The field lists contain LOCATION and DISPLAY_NAME, not the old fields.